The screen code types its composer parameter with the opaque name g30, and some screens downcast it to UiComposer before calling layout helpers. That hides what the object is and makes the screens hard to read and change. The screens should take a plainly named composer type, with no casts at the call sites.

Today AchievementsScreen.show takes a g30 composer and passes it on to ScreenHeader.show. Inside the list item lambda it casts the untyped content argument to g30 before handing it to t50.c. The other screens follow the same pattern. GameScreen and MahjongGameScreen also cast the composer to UiComposer for Layouts calls, and GameScreen compares the remembered slot against co.a. The cause is one type that goes by several unclear names. I rename the parameter type to Composer everywhere, including the lambda cast here. The other screen files need the same treatment: ScreenHeader, HomeScreen, MahjongLevelsScreen, GameScreen and MahjongGameScreen. In those, co.a becomes Composer.Empty and the UiComposer casts go away.

Only types change. No behaviour should differ. Adding an alias or wrapper would keep the casts around, so I don't. I still need to check that the Layouts and t50.c signatures accept Composer. A test only needs to show the achievements list still renders one card per achievement, keyed by id.